The progress-picture upload path is hard to follow because its parameter names do not match the data actually sent. The interactor's parameters are named like a body-measurement form (password, picture_title, weight, chest, hips and so on). The interface uses different, equally unrelated names, and the presenter's upload method names its arguments after unrelated values. Rename everything after what it really carries, so the upload can be read and maintained without tracing positions. Nothing sent to the server should change.

Right now `callWebServiceToUploadPicture` in the interactor takes twelve request bodies called email, password, picture_title, picture_desc, picture_type, picture_date, weight, height, chest, waist, hips and arms. The interface declares twelve under other names: email, accessToken, id, form, sub_form, subId, measured, category, comment, fromDate, toDate and scale. The presenter passes them in this order: action, email, token, client id, the constant "1" (held in a variable called `week`), device type, year, image name, date, caption, type and other type. Because the binding is positional, the interactor's "email" is really the operation and its "password" is really the email. The "weight" slot, which is never forwarded to `addNewPicture`, is really the year. The code works only by position. Anyone reading it will misjudge what goes to the server.

I'll rename rather than reorder. The goal is readable names with the same wire behaviour. I'll use operation, email, accessToken, clientId, mobile, platform, year, pictureName, date, caption, type and otherType in both the interface and the implementation, and match the inline comment. In the presenter, `week` becomes `mobile_part`, and `upload_picture` in `INewPicturePresenter` gets shortDate, caption, type and otherType. Its implementation should follow. The parameter names of `addNewPicture` in NetworkService probably need the same look. Whether year should actually be sent is a separate question that I'm leaving alone. A test with a mocked network service should pin the exact argument order that reaches `addNewPicture`, so the rename provably changes nothing.